Code that uses the TSM addon has to spell its types with dollar signs: a connection listener is declared as `UPTsmAddon$UPTsmConnectionListener`, and the binder returned when registering an activity callback is a `UPTsmAddon$ActivityCallback`. These should read as ordinary nested types, `UPTsmAddon.UPTsmConnectionListener` and `UPTsmAddon.ActivityCallback`. Callers' callbacks should likewise extend `ITsmActivityCallback.Stub`. The internal helpers have unclear names that hide their purpose, and should be named for what they do. Behaviour must not change: listeners still hear connect and disconnect, and a stored activity callback still serves exactly one request.

Today `UPTsmAddon` refers to its companions by dollar-sign names. The connection listener is `UPTsmAddon$UPTsmConnectionListener`. The main-looper handler's callback is `UPTsmAddon$1`, built with `this`. `registerActivityCallback` returns a `UPTsmAddon$ActivityCallback`. The static helpers have unclear names that say nothing: `access$1400` and `access$1900` loop over the listener list and call `onTsmConnected` and `onTsmDisconnected`. `access$1500` forwards a start-activity request to a callback unless that callback is null. `access$1800` returns, and creates if missing, the per-id map in `mCallbacks` while holding its lock. `access$2100` returns the context's package name. Anyone writing against this API has to type those dollar names, and anyone reading the class has to guess what each helper means.

My plan is to move the three companions into `UPTsmAddon` as nested types and rename the helpers for what they do. `UPTsmConnectionListener` becomes a public nested interface with the same two methods. `ActivityCallback` becomes a public static final class extending `ITsmActivityCallback.Stub`. The handler callback becomes a package-private static `HandlerCallback` implementing `Handler.Callback`. The helpers become `notifyConnected`, `notifyDisconnected`, `forwardStartActivity`, `getActivityCallbacks` and `getPackageName`. I am keeping them static and passing the addon in explicitly, rather than turning them into instance methods. That keeps every body as it is and leaves the call sites in the nested classes simple. It also keeps this a rename rather than a redesign.

The behaviour has to carry over exactly. `HandlerCallback.handleMessage` notifies connect on `what == 0` and disconnect on `what == 1`, returning true for both. Any other value returns false without touching listeners. The method stays synchronized. The messages are probably posted by the `ServiceConnection`, but I will check that its `what` values still match 0 and 1.

`ActivityCallback` always uses 1000 as its key, the same value as `ACTIVITY_CALLBACK_ID`, which `registerActivityCallback` stores under. On `startActivity` it looks up the caller's callback by package name and forwards the request. It then removes that entry, so each registration serves one request. A second call finds null, and `forwardStartActivity` returns early. I will leave comments saying the fixed key is used for both lookup and removal, and that removal makes each callback single-use.

Other things have to follow. The separate dollar-named listener, handler-callback and activity-callback types need to be deleted or emptied, probably, so that two versions do not drift apart. `ITsmActivityCallback` needs a real nested `Stub` that extends `Binder`. Its `onTransact` should unpack packageName, className, flags and an optional Bundle for the start-activity transaction, so the service can reach `ActivityCallback` over a binder. The existing test refers to `UPTsmAddon$UPTsmConnectionListener`, `UPTsmAddon$1` and `ITsmActivityCallback$Stub`, so it needs the new names. Any other callers in the project also need a look, since the public listener type is changing name.

The tests should pin down behaviour, not names. A registered listener hears "connected" and then "disconnected" when the bound connection is driven and the main looper is idled. A `HandlerCallback` given message 2 returns false and adds nothing to the listener list. A callback registered through `registerActivityCallback` receives the package, class, flags and bundle contents through the returned binder exactly once, and a repeat call reaches nobody. The listener should be removed in a finally block so the static list does not leak into other tests.